The guide popup code in PopupWindowGuide is cluttered with explicit int casts on values that are already int. These are the results of getDimensionPixelSize and an integer-only width-minus-padding-over-two expression. The redundant casts make the offset arithmetic harder to read and trigger lint warnings. The code should be tidied so it reads cleanly while the popups appear at exactly the same offsets as today.

For the login tip and the first-link tip, the code passes x and y offsets to PopupWindowGuideManager.showPopupWindow. Each offset is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so those casts do nothing. The first-link x offset is (ScreenUtils.getScreenWidth(context) minus the one-link x padding) / 2, minus the left padding, and it is also cast. That cast covers only the halved part, not the final subtraction. It is probably an int as well: the comment above it describes integer division and gives 1080, 400 and 30 yielding 310. If getScreenWidth returned something wider, dropping the cast would no longer compile, so I'll check its return type before removing it.

My plan is to delete the casts and leave the expressions as they are. I'm keeping the parentheses around the subtraction so it still happens before the division by 2. The truncating integer division stays the same, and the comment stays accurate. The guarded flag checks and the state saves are untouched. A test should confirm that, with screen width 1080, one-link padding 400 and left padding 30, the x offset passed is still 310. It should also confirm that the login offsets equal the raw dimension pixel sizes.